On the drawing steps page, if the list is scrolled down and the page is then recreated (for example after rotation), the rows can show leftovers from other steps. The last step, which has no caption, can end up showing one. Each row should always show only its own step's content.

The step rows' view holder probably sets a caption's visibility only when a step has text and never sets it back to hidden. A holder that once showed a captioned step keeps that view visible when it is rebound to a step without a caption. Scrolling and then recreating the page brings the rows back at the restored position, so the stale state becomes visible. The fix belongs in the bind path: every field a row can change, including the caption's visibility, gets set on every bind in both branches. Forcing a full refresh or turning off recycling would only hide the problem. HomeHolder has the same weakness with its progress view, so its bind should also make the progress view visible again each time.

The test should use a short screen (h400dp) so that only a few rows fit. It scrolls the steps list well past the end, recreates the activity, and then checks two things. Row 0 should no longer be laid out, which proves the position was restored. The last step, at position 5, should have its caption view set to GONE.